In manual medicine entry, the rows do not do what their labels say. Tapping the total-amount row deletes the medicine, and the dosing form sits behind an extra word shown on every item. Each row should open its own question. Delete should appear only when there are several medicines, and registering should wait until the usage is filled.

Today DosageViewModel sends each tap to the wrong listener call. requestTotalAmount calls onDailyDoseChanged, and ManualInputPrescriptionMedicineViewModel treats that call as a removal. decreaseUsage, bound to the second row, opens the total question. decreaseDosing, bound to the unit-label word, opens the dosing question. addMedicine also expands every item, so that word shows even for a single medicine.

I will keep the listener's meanings and rebind the calls. The second row asks for the form, the fourth row asks for the total, and the unit-label word becomes delete. That word is shown only while the count is above one, and removal re-evaluates expanded on the remaining items. The register test should follow the new rows: form on secondItemLabel, dose on third, total on fourthItemLabel. It should check that register stays disabled until usage is answered and becomes enabled afterwards.